The activity listing more apps builds its network request through unreadable single-letter types (c.b.b.w.k, y.f(...).a(...)) and passes Object casts to a context check. That makes the request flow hard to follow and keep up. The fetch of the app list, and its hand-off to the existing data and error listeners, should read in the HTTP library's own public names, with no change in behaviour.

Today the screen fetches the app list by building a c.b.b.w.k with a numeric 0 for the method, serviceUrl and the MoreAppDataListener/MoreAppErrorListener pair. It then hands that to y.f(this).a(...), which probably returns a request queue and enqueues onto it. The data listener casts an Object to String, so this was a string GET all along. I'll make it a Volley StringRequest with Request.Method.GET and add it through Volley.newRequestQueue(MoreAppActivity.this).add(...). That keeps the string response type and lets MoreAppDataListener implement Response.Listener<String> with a typed onResponse in place of a(Object) and its cast. SplashActivity gets the same treatment, using JsonObjectRequest because its listener expects a JSONObject.

In loadNativeAds the (Object) casts on y.a(this, "context cannot be null") add nothing, so I'll drop them. y itself stays, because it is still used there. MoreAppErrorListener probably needs the same move to Response.ErrorListener, which I still need to confirm. A check should pin down that a GET reaches serviceUrl and that the string body gets to MoreAppDataListener.